In the projector list, tapping a row's control button sometimes opens the controls for a different projector. This happens after scrolling, when rows are reused. Each control button should always act on the projector shown in its own row. Otherwise users may control the wrong device.

Today ProjectorItem.getView attaches a ProjectorControlClickListener bound to `this` only when convertView is null, right after inflating list_projector_info. When the list hands back a recycled view, the status icon, texts and password field are refreshed for the new item. The image button keeps the listener from whichever item first inflated the view, so a click reports that earlier projector. The existing comment already admits this. The fix is to set the listener on every getView call, in the part that runs for both fresh and recycled views. That spot already looks up imageButtonProjectorControl for the enabled check, so I reuse that lookup and drop the one inside the inflate branch.

Creating a new listener per bind is cheap. Another option is stashing the item in a view tag and using a shared listener, but that is a bigger change than the bug needs. Disabled buttons still get the listener, and setEnabled(false) should keep clicks from reaching it. A test should bind one view to item A, then rebind the same view to item B. It should check that clicking the button targets B.